After logging in, users cannot reach their personal profile screen from the "Me" tab. Tapping the displayed user name does nothing. Tapping it should open the profile page, so users can view and edit their details, such as department, through normal navigation.

In MeFragment the userName TextView only has its text set and has no click listener. The onClick switch therefore never sees that view, and PersonalActivity has no entry point from the "Me" screen. The test editedProfileIsShown hides this gap, because it builds PersonalActivity directly with Robolectric.buildActivity after logging in. It only proves the activity works once something launches it. I'll register the fragment as the click listener on userName and add a case R.id.userName in onClick that starts PersonalActivity. That matches how the other entries in that switch already start screens, so I don't need a separate listener class.

The test should follow the real path. It takes the MainActivity returned by logIn, clicks menu_tv_2 to switch to the Me tab, clicks userName, and picks up PersonalActivity with next(main, …). The existing assertions still pin the outcome: tv_tel shows the logged-in phone number, and the edit flow through depname goes on from there. I'm assuming menu_tv_2 is the tab that shows MeFragment, but I should check that.